Binding data to the category section can crash with a null pointer when the selected tab view hasn't been set yet. Also, the global layout listener added while waiting for the first measure stays registered for good and fires on every layout pass. Binding should not crash, and the wait should happen only once.

Right now the bind path sets expanded to false and then calls lastSelectedTv.invalidate() without a check. It relies on setAdapter binding position 0 synchronously so that lastSelectedTv is already set. If that assumption breaks, for example with an empty list or deferred binding, we get an NPE. A null guard is the least invasive fix. Skipping the invalidate is harmless, because there is no selected view to redraw.

When autoWrapLayout still has zero measured width, we add an OnGlobalLayoutListener that is never removed. The hasInited flag stops firstBindUI from running twice, but the listener still runs on every layout for as long as the view lives. So I'll have it remove itself on its first callback. I'll keep hasInited, because bind may run more than once and register several listeners. A test should cover bind with no selected view and check that the listener fires only once across several layout passes.